Three permission-handling behaviours need fixing. Deleting all permissions can meet the same permission twice, once under its subject and once under its object, and should delete each permission only once. Listing the generic resources a user holds permissions on fails when some of those permissions are over other kinds of objects, such as users. Those entries should simply be left out. Reading another user's encrypted password currently needs only READ on that user. It should require the caller to be a superuser, while users reading their own still need only authentication.

In deleteAllPermissions I walk every user and collect both permissionsOf and permissionsOver into a list, then delete afterwards. A permission between two users lands in that list twice, so the delete pass probably tries to remove something already gone. Collecting into a Sets.newLinkedHashSet removes the duplicates and keeps the collection order, which is less disruptive than tracking deleted items during the delete loop. This depends on Permission implementing equals and hashCode by value, which still needs a look. A test should create a user-to-user permission, call deleteAllPermissions, and expect it to finish with no permissions left.

The method that builds an ImmutableSet of GenericSecurityResource from mSystemSecurityManager.permissionsOf(subjectUser) casts every permission's object unchecked. Any permission whose object is a User or some other type makes that cast blow up. An instanceof GenericSecurityResource guard skips those entries, which matches what the method promises to return. A test should give a user one permission over a generic resource and one over another user, and expect only the resource in the result.

encryptedPassword currently lets any caller holding READ on another user fetch that user's encrypted password. The intended rule is stricter, so for the other-user branch I replace the READ check with SecurityUtils.checkSubjectASuperUser. The self branch keeps checkAuthentication. The comment must change too. Tests should cover a non-superuser with READ being refused, a superuser succeeding, and a user reading their own password.